The chat tests do not cover forwarding a message. A user can long-press a received message in a one-to-one chat, pick 转发, choose another conversation and confirm, but nothing checks that the message actually reaches the server in the target conversation as sent by the forwarding account. We want an end-to-end test for this flow, so that a regression in the long-press menu, the session picker or the forward send is caught. The conversation list helper used to locate rows should also be reliable when several conversations exist.

The chat test class currently drives flows such as clearing the chat history through the settings rows and dialogs, but it has nothing for forwarding. The forward path crosses several screens: a long press on a bubble in `SingleChatActivity`, a choice in a context menu, the `ChatSessionActivity` picker, and a confirmation alert. That is exactly the kind of path that breaks silently, so I want it covered with an assertion on what the server receives.

For setup I sign in as one account and have the server push a message from a second and then a third account. That gives two conversations in the list. I open the one carrying "周末一起爬山" and forward that message to the other one. To find the conversation row I reuse `MessageTabTest.rowOf`. Right now it only iterates over the children the list has laid out, so with more than one conversation the target row may not exist as a child yet. I'll change `rowOf` to scroll to the top with `setSelectionFromTop(0, 0)` and lay the list out tall (480 by 4000) before it searches, so every row is a real child. This is a shared helper, so its doc comment should say that all rows are laid out.

Inside the chat, the bubbles sit in a `PullToRefreshListView`. I get the inner list with `getRefreshableView`, find the row by its text with the existing `settingRow`, and long-press its `chat_layout_content_container3`. `MessageTabTest.choose` picks the `chat_forward` string from the menu. The picker list mixes item types, probably headers as well as `ChatSessionItem` entries. So I walk positions until I reach an item that is a `ChatSessionItem` whose `threadId` equals the target thread, instead of hard-coding an index. I lay out `chat_session_list` at 480 by 1600 first so that `getChildAt` returns a view.

The confirmation is a standard AlertDialog, so I use `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`. That needs the new import, and the `PullToRefreshListView` import is needed too.

The test has to pin down three things in the server's recorded messages (`ImRoutes.of(server).messages`). The message must be in the target thread, read from field "T". Its payload "P" must contain the forwarded text. The sender "S" must be the signed-in account, not the original author. Sending is asynchronous, so I wait for this with `AppFlow.waitFor`. I use `contains` on the payload rather than strict equality, because the payload is probably JSON or otherwise wrapped rather than the bare text.